Composable screens across the app get localized strings through a helper class in the payslip sync package, `app.payslip.sync.ComposeUiHelpers`. That makes UI code for dialogs, buttons, app bars, onboarding and digitization screens depend on a feature package it has nothing to do with. It also keeps the payslip sync package hard to move or change without breaking unrelated screens. String resource lookups in these composables should go through the shared Compose helper layer. Every screen must show exactly the same text, in the same composition order, as it does today.

In this file every localized text is read through `ComposeUiHelpers.stringResource(id, composer)`, imported from `app.payslip.sync`. It covers the count label, the error dialog title, the labeled button title from `label.type.titleRes`, the text buttons, and the app bar titles passed to `AppBarScaffold.show`. It also covers the two unit labels beside the baseline-aligned values, the error details screen texts and link, and several fallbacks used when an item's label or name is null. The calls take either a literal resource id or a field from the model. Some sit inside replace groups that exist only because the lookup is conditional.

The dependency is the problem. A generic Compose lookup lives in a feature package about payslip syncing, so UI files all over the app import that package for nothing more than `stringResource`. Other files depend on the same class for `formattedStringResource`, `withFilledBorderModifier` and `rememberDefaultFontFamily`. So the fix has to be consistent across the project, not local to this file. The same lookup is also reachable as `k5.g_2.c0(id, composer)`, alongside `d0` for formatted strings and `g0`/`b0` for the border modifier and font family. That is where these calls should point. The name `g_2` is unclear, but it sits in the `k5` package, not in a feature package.

I could keep `ComposeUiHelpers` as a thin forwarding class and leave call sites untouched. That would keep the import of `app.payslip.sync` in every UI file, which is the coupling I want gone. I could also add a new string helper inside this file's package, but that would duplicate the lookup and the other screens would still need their own. Calling the shared helper directly with a fully qualified name is the smallest change. It also leaves the import list free of the payslip package. Once no file references the class, the `ComposeUiHelpers` import lines can go entirely.

The arguments stay identical: the same resource id or `titleRes`, the same `composer`, and the same position in the call sequence. Position matters because these lookups read composition locals. Moving one relative to `startReplaceGroup`/`end` or to the `consume(textKey)` calls could shift slot positions. The conditional fallbacks for null labels in the replace groups keyed `620472644` and similar must remain inside those groups. In the text button cases, the lookup stays as the fifth argument to `UiHelpers.textButton`, after the remembered callback and the group end. The default masks such as `65534` and `65532` on `TextView2.text` are untouched, since only the string source changes.

Beyond this file, every other caller of `ComposeUiHelpers` needs the same treatment before the class can be deleted. That includes the onboarding text button, the schedule content with its formatted string and border modifier, the item content lambda, and the digitization screens. I still need to search the project for remaining references, including reflective or test usages, and confirm that `c0` has exactly the same signature and behavior as `stringResource`. If it differs in how it reacts to configuration changes, recomposition would differ.

A test should render a few of these composables and assert the displayed text for each resource id. That would cover the error dialog title, the unit labels, and the null-label fallback paths in particular. It should also check that recomposition with a changed label switches between the fallback and the supplied text. A build-level check that no UI source imports `app.payslip.sync` would pin the decoupling itself.